The incoming-call activities use confusing and inconsistent names, which makes them harder to read and maintain. The incoming-name TextView field is misspelled and wrongly capitalised. The video path field starts with a capital letter, so it looks like a type. The helper that converts density-independent units to pixels is named as if it converted the other way. The SMS-sending helper has opaque parameter names. I want these names corrected to follow normal Java conventions and to say what the code actually does, consistently across the video and slider screens. No behaviour should change.

Today VideoViewActivity keeps the contact-name label in a field called txtViewincomingnName. It keeps the video path in a String field called VideoUri. It sizes the end button with a private helper, convertToDp(int pixValue). That helper multiplies its argument by the display density and rounds by adding 0.5 and truncating. The comment above it already says it scales a density-independent value to pixels. So the name and the parameter describe the reverse of the real conversion: callers pass 25 and 50 as dp and get back pixels for the layout margins and height. sendmsg takes contactNo2 and msz, which read like leftovers and not like a phone number and a message body.

None of this is a bug in behaviour. But a reader who sees convertToDp(25) assigned to leftMargin could fairly think the values are being converted wrongly and "fix" them. A capitalised VideoUri reads like a class reference at every setVideoURI call. I want names that match what happens. So the field becomes videoUri, the label field becomes txtViewIncomingName, and the helper becomes dpToPx with a parameter named dp. In sendmsg I use number and message, which line up with how sendTextMessage uses them.

I could instead fix only the helper's name, or add comments explaining the misleading names. But the same misspelled field and capitalised URI field probably repeat across several sibling activities: SliderVideoViewActivity, SliderVideoViewSmallActivity and InComingscreen all declare txtViewincomingnName, and the slider screens also declare VideoUri and their own convertToDp. Renaming them together keeps the screens consistent, so a grep for one name finds every copy. I'm keeping each convertToDp where it is rather than pulling out a shared utility. That would go beyond a rename, and the two implementations differ slightly in form even though they compute the same thing. The R.id.txtView_incomingName resource id and the "videoUri" intent extra key stay as they are. Changing either would touch layouts and callers and break the contract with whatever launches these screens.

Edge cases are about completeness, not logic. Every use of VideoUri in VideoViewActivity has to move to the new name. That covers the fallback block where a null extra makes new File throw and the catch substitutes the bundled clip. It also covers the looping onCompletion handler and onResume. If any reference is missed, the build fails, so the compiler catches that kind of slip. The one real risk would be a field sharing a name with a local or parameter and silently shadowing it. No parameter or local is named videoUri or txtViewIncomingName, so that doesn't happen here. In sendmsg, renaming the parameter to number also avoids confusion with the contactNo field.

In the sibling files the same renames apply. While touching InComingscreen I can also tidy a few small things:
- drop the unused WindowManager local;
- remove the redundant casts on AnimationUtils.loadAnimation and MediaStore.Images.Media.getBitmap;
- fix the "lnadscape" typo;
- rename the swap variable to temp.

All of these keep behaviour unchanged. Other screens may carry the same names, and those still need a look.

A test here mostly guards against a behaviour change sneaking in. It is worth pinning dpToPx to the example in its comment, where 25 at density 2.0 gives 50. It should also check that a missing or nonexistent videoUri extra still falls back to the bundled video path. Beyond that, a clean build and a manual pass through each incoming-call screen show that names, numbers and video playback look as before.